The audio recorder can only be set up with its built-in sample rate, channel, encoding and microphone source, and recording must always be started with a stream listener. Callers need to pick these parameters themselves, and to start recording without supplying a listener.

Right now createDefaultAudio queries AudioRecord.getMinBufferSize with the SAMPLE_RATE, CHANNEL and ENCODING constants. It falls back to 2048 if the result is not positive, then builds an AudioRecord on MediaRecorder.AudioSource.MIC. Nothing lets a caller change any of that. I'll add a general creation method that takes the file name, sample rate, channel, format and source, and do the buffer sizing and construction there. createDefaultAudio then just delegates with the constants and MIC, so existing callers behave as before. Making it a parameterised method keeps one code path instead of copying the setup. The new method also accepts a Context. It isn't used yet and the default path passes null, so anything that uses it later must tolerate null.

For startRecord, I'll add a no-argument overload that passes a null listener. Whether startRecord(listener) already handles a null listener still needs checking. A test should confirm that defaults give the same buffer and source as before. It should also check that the 2048 fallback applies to invalid parameter combinations and that startRecord() doesn't throw.